The dashboard's sell-out and stock lists are refilled off the main thread. This happens both when the dashboard answer comes back from the server and when a product or sub-category filter is applied. The pages' adapters read those same shared lists while they draw, so a refresh can race with rendering. That can cause crashes or stale, half-filled pages. The lists should only ever change on the UI thread, and filtering and loading should keep their current results and messages.

Today the HTTP callback's onResponse parses the dashboard response and refills the shared lists directly on whatever thread the network library calls it from. The filter method, which sets skuSubName, skuPosition and imageSubCategory, starts a new Thread. That thread clears kreListSellout and the other lists, refills them, and only afterwards posts the view updates back. Both paths mutate lists that the pages' adapters iterate on the main thread. The adapters can therefore see a list mid-clear or mid-fill, or be given data without a matching notify. That is the root cause.

The smallest fix is to move the mutation itself onto the main thread, not to lock the lists or copy them. In onResponse I wrap the whole existing body in a Handler on Looper.getMainLooper(), and the parameter becomes final so the Runnable can capture it. In the filter method I replace the worker Thread with a post to a new Handler on the same main looper, so the filtering runs after the call on the UI thread. The null-or-empty response check stays inside the posted block, and the failure callback is untouched. The inner view updates probably already post to the UI thread, which is harmless now. The cost is doing the filtering on the main thread, which should be fine if the lists are small. Tests that wait for a snackbar after a response must now let the posted work run, so the wait loop needs to settle pending work on each pass before checking again. A test should pin down that the lists and the snackbar text only change once the main looper runs.